On the order detail screen, two things go wrong. If the detail response cannot be parsed (for example "code" or "msg" is missing), the content view stays up with empty fields instead of telling the user something failed. Also, the percent label next to the progress bar is placed wrongly when the bar has not been laid out yet. A parse failure should show the error state, and the label should be positioned correctly.

In loadDetail the StateLayout starts in LoadingState. On a successful response it switches to content before the body is parsed, and parsing happens inside a try that catches JSONException. Right now the catch only prints the stack trace, so a body with a missing "code" or "msg" leaves the content view up with empty bindings. The smallest fix is to show ErrorState from that catch. It keeps the flow where success shows content first, and it only changes what the user sees when parsing really fails. The comments that describe this behavior need to be updated to match. A test should feed a body with no "code" and check that ErrorState is shown.

In updateProgress the percent text's RelativeLayout margin is worked out from binding.progressBar.getWidth(). When this runs before the first layout pass, which is likely here because data can arrive before the view is measured, the width is 0 and the label is placed as if the bar had no width. I could post a Runnable or use a ViewTreeObserver. Instead, when the width is 0, I attach a one-shot OnLayoutChangeListener to the progress bar that removes itself and calls updateProgress again, then return early. Removing the listener first keeps it from stacking up on later layouts. A bar that stays at width 0 would simply never be positioned, and that seems acceptable. A test should check that the label is placed after layout when updateProgress runs before measurement.